The session-expired handling in EduHouseholdListCallback sends the user to LoginActivity by adding intent flags as bare integers: 67108864, 268435456 and 32768. Only a comment explains what they mean, and only in one of the two places. The code should name the flags directly so a reader knows without looking anything up that login replaces the whole back stack. Behaviour must not change.

Right now there are two session-expired branches in this callback. Each shows the login_session_expired snackbar, calls SessionManager.getInstance().clearAll() and builds an Intent to LoginActivity. It then calls addFlags three times with raw integers before startActivity. The first branch carries a comment saying these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. The second branch has no comment at all, so anyone reading it has to work out the numbers. I'll replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Once the names are there, the comment only needs to give the intent, which is that the login screen replaces the back stack.

I'm keeping three separate addFlags calls rather than OR-ing the flags into one call. That matches the existing shape and the sibling callbacks, such as SixStepValidationCallback, WesDashboardCallback and SurakshaMemberCallback, which get the same treatment. Their Toast durations and visibility literals also become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so each file needs the matching imports checked. Intent is already imported here. The constants are compile-time equal to the old values, so the flag set doesn't change. A test only needs to pin down that the expired-session path starts LoginActivity with exactly those three flags set.